The generated serializers name local object descriptors with a running counter, such as objDescriptor_4 or objDescriptor_0. The numbers shift with unrelated generation order and create noisy churn between regenerations. Names should be stable and predictable, so that regenerating a shape yields the same code.

Right now serializeGetWorkspaceInstanceOperationBody builds its struct descriptor as objDescriptor_4 and passes it to serializer.serializeStruct. The suffix carries no meaning. It seems to track how many descriptors were emitted earlier in the same generation pass, which is probably why the EnclaveOptions serializer says objDescriptor_0 and the GetWorkspaceInstance deserializer says objDescriptor_1. Each function declares exactly one object descriptor in its own scope, so a fixed name cannot collide. I am switching to OBJ_DESCRIPTOR, which matches the upper-case style of the field descriptors next to it. The list accumulators in the deserializer get the same treatment, col_2 and col_3 becoming col0, beside the existing el0.

The intended behavior does not change. The field descriptor is the same one. A null workspaceInstanceId must still leave the key out of the JSON object. A golden-output codegen test should check that the name stays OBJ_DESCRIPTOR no matter how many shapes were generated before this one.